In `DatabaseHandler.getAllUserNames()`, the local list of user names is called `userNameListList`, with "List" doubled. The name reads like a typo and makes the method harder to scan. Rename it to a clean, natural name without changing what the method returns.

`getAllUserNames` builds an `ArrayList<UserName>` in a local called `userNameListList`. It runs a select-all query on `TABLE_USERNAME` and walks the cursor, filling a `UserName` for each row (including `LoginType` from column 4). It adds each one to that list, closes the cursor, and returns the list. The doubled suffix is just a naming slip: the variable is one list of user names, not a list of lists. `userNameList` says exactly that and matches the comment "return user name list".

The variable is local, so the rename touches only its declaration, the `add` call in the loop, and the `return`. Nothing outside the method refers to it, and the query, cursor handling and return type stay as they are. No new test is really needed. Any existing test that inserts a few rows and checks that `getAllUserNames` returns them with the right fields should still pass, which confirms behaviour is unchanged.